Null-parameter checks across the UI code go through an opaque helper, s7.a0_2.C(name, value), with name-first argument order, so readers can't tell what they do. They should use the standard Kotlin runtime intrinsic and read consistently everywhere.

In ListInsertLambda, the insert branch checks `it` before calling addAll at `position`, and the graphicsLayer branch checks `$this$graphicsLayer` before reading the pager state. Both checks call s7.a0_2.C with the parameter name first and the value second. This is probably the same behaviour as Intrinsics.checkNotNullParameter, but the name hides that, and the argument order is reversed from the standard call. Other files also use sibling helpers: a0_2.t for equality and a0_2.z for checkNotNull.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swapping the arguments. I keep each name string exactly as it is, because it goes into the exception message. I'm not writing local null checks, since the rest of the codebase is moving to the intrinsic too. Here I only add the import; whether s7.a0_2 can then be dropped from the project still needs a look. A test should confirm that a null `it` or scope still throws and that the message names the parameter.